In the project-picker screen, the block that moves the currently selected project to the top of the list uses the opaque names `list01` and `bean01`. That makes the sorting logic harder to read and review than it needs to be. Rename them to say what they hold. How the list is ordered and displayed must stay exactly as it is.

The code loops over `resultdata` and compares each bean's id against `AppConfig.getInstance().getMianIsProject()`. A matching bean is marked selected and inserted at index 0. Every other bean is marked unselected and appended. The new list is then handed to `mAdapter.setData`. The logic is fine, but the names `list01` and `bean01` say nothing. I'll rename the list to `sortedList`, since it is a reordered copy of the response. I'll rename the loop variable to just `bean`, and update the comment that mentions the list so it uses the new name.

This is a pure rename, so behavior must not change. That includes the quirk that when several items match, the last match ends up first, which the existing comment already notes. Every item of `resultdata` still appears exactly once. Because both variables are local to this callback, nothing else needs editing. The odd spelling in `getMianIsProject` belongs to another class and stays as it is. No new test is needed. A check that the selected project still comes first and that the item count is unchanged would confirm nothing shifted.